Some calls to Mathf.floor and Mathf.ceil still cast their results to int, and some values are cast to float when they already are one. These casts add noise to the particle resampling code and elsewhere. Remove them, and keep every computed value exactly the same.

Both resampling loops in ParticleUtils compute startIndex and endIndex by casting Mathf.floor(scale) and Mathf.ceil(scale) to int. One loop handles plain float arrays. The other handles packed colour ints. The helpers probably return int already, so the casts do nothing and only suggest a conversion that isn't happening. I'll drop them and keep the Mathf helpers instead of switching to Math.floor, which returns double and would need a cast back. The loop arithmetic stays as it is: scale - startIndex still promotes the int to float, so the lerp weight and the indices are the same. The first and last target entries are still copied straight from the source.

The same kind of cleanup applies in TerrainManager. There, size.y is probably already a float, so casting it to float is redundant. I should also check other Mathf.floor and Mathf.ceil call sites for leftover casts. A test should show that resampling produces identical output before and after, including the interpolated middle values and the copied endpoints.